The text-sticker listeners keep the TextView they act on in a field named `defaultTextStyle`. That name suggests a style holder rather than a visible view. In the align, font and color listeners it is the live preview. In the add listener it is the view the entered text is drawn into. Readers misread what gets changed. The field names should say what each view is, with no change in behavior.

In TextAlignClickListener, the field `defaultTextStyle` holds the TextView passed to the constructor. On each click the listener cycles `gravityIndex`, swaps the `gravityButton` icon, and sets the same gravity on `textInput` and on this TextView. The existing comment already calls it "the preview", which follows `textInput` because the sticker later copies `textInput`'s gravity. So the name is the only thing wrong. I'll rename it `previewText`, both the field and the constructor assignment. The gravity logic and index transitions stay exactly as they are. I'll also stay with a plain rename rather than reworking how the view is shared.

The same field shows up in FontItemClickListener and ColorItemClickListener, which also mirror typeface and color onto the preview, so they get `previewText` too. StickerAddClickListener is different. There the view receives the entered text, typeface, color and gravity, and then its drawing cache becomes the sticker bitmap. `enteredText` fits that use better. The constructor signatures don't change, so call sites in ImageEditingActivity probably need no edits, though I should check for any direct field access. No behavior changes, so existing behavior tests only need to keep passing. Compiling is the real check.